Service shutdown can hang. When the server reports that shutdown is complete, the reporting call sometimes never returns. This happens when the overseer has already acknowledged before the reporter starts waiting, and it always happens when the report comes from the overseer's own thread. The reporting call should return once the overseer has seen completion, or right away when no separate overseer thread is waiting, so the service stops cleanly.

Right now `notifyShutdownComplete` sets `m_shutdownSequenceComplete`, notifies, and then calls `wait()` with no condition. It depends entirely on `overseeShutdown` calling `notify()` after the reporter is already parked. The only state is the completion flag, so nothing records whether the overseer has answered yet. If the overseer's notify lands before the reporter reaches `wait()`, the reporter waits forever. A spurious wakeup would also let it continue before any real acknowledgement. Worse, if the server calls `notifyShutdownComplete` from inside the overseer's synchronized section on the same thread, the monitor is re-entered and `wait()` parks the only thread that could ever wake it.

I'll add an `m_shutdownAcknowledged` field and set it in `overseeShutdown` just before that method's `notify()`. The reporter will then wait in a loop on that field, which handles both the early notify and spurious wakeups. For the same-thread case, I check `Thread.holdsLock(this)` at entry, before the method takes the monitor itself. If the caller already holds the lock, it is the overseer's thread, and waiting could never end, so the loop is skipped. The later 500 ms sleep stays as it is. Tests should cover a same-thread call that returns, an acknowledgement that arrives before the wait and still returns, and the normal two-thread handshake.